Analytics tracking across the app goes through an entry point whose name says nothing about what it does. It is a class named `p` in `androidx.activity` with a method `Y`. Anyone reading a presenter, listener or view model has to already know that `p.Y(...)` sends an analytics event. Call sites should read as analytics tracking at a glance, with no change to which events fire or when.

In `DraggableTimelinePresenter`, the cancel handler sends a `DraggableTimelineCancelButton` event. It reuses the action from a default instance plus the phase and procedure ids. `onStepTapped` updates the listener's step state and then sends two events: `DraggableTimelineSelectedStep`, with the step index as a string, and `SelectDraggableStepEvent`. All of these go through `p.Y`, imported from `androidx.activity`. The name is opaque, so the reader learns nothing from it. I'd rather rename the tracker to `Analytics` with a `track` method than wrap it in a local helper in each class. Per-class wrappers would spread duplication, and the unclear name would survive underneath. The rename keeps the package and has to touch every caller together. That includes the share-step action, the card pager listener, the EULA listener, the info-cards web fragment, the notifications view model, the overview click listener and the floating text sheet presenter. At least one of those calls it fully qualified rather than through an import.

This is purely a rename, so behaviour must stay the same. The event arguments and their order within each method should not move. In `onStepTapped` the selected-step event must still go before `SelectDraggableStepEvent`. A test with a fake or spied tracker should check the exact event instances and their order for the cancel and step-tap paths.